When the column grid is detached and attached again, it adapts the span count it already adapted rather than the span count it was configured with, so the column count can drift. Each re-attach should start from the configured count.

I think `ColumnGridLayoutManager` overrides `setSpanCount` to record the requested count in the `spanCount` field, which `computeSpanCount` then uses as its starting point. The trouble is that `onAttachedToWindow` calls `setSpanCount(computeSpanCount(spanCount))`. The global-layout listener does the same thing through `((GridLayoutManager) recyclerView.getLayoutManager()).setSpanCount(...)`. Both calls dispatch to the override, so the adapted count overwrites the field. The next attach then adapts an already adapted number.

The fix is to send the adapted count only to the grid's superclass. In `onAttachedToWindow` that is `super.setSpanCount`. In the listener, which is an inner class, it is `ColumnGridLayoutManager.super.setSpanCount`. That leaves `spanCount` holding exactly what callers passed to `setSpanCount`. I'm keeping the field instead of reading `getSpanCount()`, because that value is exactly what drifts. The field's doc comment also needs rewording, since it should no longer describe mirroring the superclass. A test should remove the grid view, add it back, idle the main looper, and check that the span count is still 6 at the 2400 width.